The calendar view's previous and next month arrows show or hide wrongly when the allowed range crosses a year boundary. For example, the previous arrow disappears in January even when December of the prior year is allowed. The arrows should track the real minimum and maximum months.

In refreshArrows, the previous arrow is visible only when month's year is at least monthMin's year and month's Calendar.MONTH is strictly greater than monthMin's. The two fields are tested independently. So with monthMin in December 2023 and month in January 2024, the year test passes but 0 > 11 fails, and the arrow hides even though an earlier month is reachable. The next-arrow check against monthMax fails the same way.

I want to turn each date into one ordinal, year * 12 + month, and compare those strictly. That gives the right lexicographic order with plain integers. An alternative is a nested year-then-month condition, but that is wordier and easier to get wrong again. Comparing full Calendar instances with before or after would bring in day and time fields, which I don't want. When month equals the bound, the arrow stays hidden. Tests should cover spans across December and January in both directions, equality with each bound, and months several years apart.